The future-reservation screen's presenter and view contracts use meaningless names such as showProgress5, showEmptyState12, showCredit2 and DialogDismissed2. Reading the presenter, nobody can tell what the user sees when a reservation becomes Ready or Expired, or when the countdown ticks. The payment retry and success dialogs take a long run of positional strings and lambdas, so two texts or two callbacks could be swapped without notice. I want descriptive names throughout this flow. Each dialog argument should be tied to its purpose. The behaviour the user sees must stay the same.

Today handleEvent routes ReservationViewState values to router and view methods whose names say nothing. DialogDismissed2 triggers refreshData, Ready calls showProgress5, Expired calls showEmptyState12, and Countdown calls view?.showCredit2(event.amount). The relocation failure branches and the verification, invalid-credentials and invalid-user branches each call view?.showInfoDialog with a title and a description string resource. The payment retry dialog passes title, description, two more strings, two lambdas and a drawable, all by position. The payment success dialog passes its image as icon. None of this is wrong at runtime, but the names hide intent, and positional arguments of the same type invite silent swaps. The file's own comment about PackageBooking already warns about positional destructuring swapping two Int values.

The view contracts are being renamed alongside. ReservationView's showProgress5 becomes showLocalizationPicker and showEmptyState12 becomes showReservationPricing. PaymentView drops showCredit2 in favour of showCollectOrderNow(shapeId: Int?). The state DialogDismissed2 is now NoReservations. The presenter has to follow those names: NoReservations still maps to refreshData, Ready goes to showLocalizationPicker, Expired to showReservationPricing, and Countdown to showCollectOrderNow with the same amount. These are renames of the same calls, so which state triggers which routing does not change.

For the info dialogs, PaymentView extends DialogHost, and I route them through DialogHost.showInfoDialog(host, title, desc), wrapped in view?.let. A null view still produces no dialog, exactly as the old safe call did. Every string pair stays attached to the same error: WrongRelocationStatus gets relocation_car_group_error. InvalidRelocationDate and InvalidNightRelocationDate both keep relocation_unable, which the existing comment relies on. CannotAddRelocation gets relocation_unable_try_later and RelocationLimitExceeded gets relocation_limit. The verification, invalid-credentials and invalid-user branches keep their own pairs. Inside let, `it` shadows the outer error `it`. That is harmless because the error is only used as the when subject, but I need to keep it in mind if I edit these branches later.

For showDialog, I could keep positional arguments and just rely on the renamed signature. That keeps the fragility, so I switch to named arguments instead. The retry dialog passes action_back_to_map as subtitle, change_payment_type as footer, the Loading lambda as onPositiveClick, the Message(retryUrl) lambda as onNegativeClick, and ic_failure_svg as fullImageRes. This keeps the values in the slots they occupied positionally. The success dialog's image becomes fullImageRes. BusinessTripPresenter is moving to fullImageRes, onPositiveClick and subtitle too, which confirms that this is the showDialog signature.

Other pieces move at the same time. The activity implementing these views needs the renamed overrides; it gains hideLoading delegating to dismissLoader and casts the map fragment differently in refreshMap. The relocation code-to-error mapping moves into its own mapper, which this presenter consumes only through the RelocationError cases. Any other implementers of ReservationView or PaymentView still need a look, so that nothing keeps an old method name.

A test should pin down the state-to-router mapping for NoReservations, Ready, Expired and Countdown, including that the countdown amount reaches showCollectOrderNow unchanged. It should also check each relocation and reservation failure against its exact title and description resources. For the retry dialog, it should verify that the back-to-map and change-payment-type texts land in subtitle and footer and that onPositiveClick yields Loading. It should verify that onNegativeClick yields Message carrying the retry URL. Finally, it should check that the success dialog carries ic_success as its full image.